When a MusicalScore is shifted later in time, its notes move but its per-channel pitch bend messages stay at their original ticks. The bends then land on the wrong part of the notes, or before them. Shifting a score should move its pitch bends along with everything else.

In MusicalScore, increaseTicks adds the offset to the notes, to every ControlDataList in controlMap, and to the sysEx message pairs. It never touches channelMessagesMap, which holds the data set by setPitchBendMessage. So after a shift the bends are out of step with their notes. The fix is to loop over channelMessagesMap.values() beside the control lists and call increaseTicks on each ChannelMessagesList. That reuses the list's own shifting logic and follows the pattern the method already uses for controlMap, so I don't add any tick math inside MusicalScore. I should still check that ChannelMessagesList.increaseTicks really shifts the tick stored in each entry.

For the test, I add a note at tick 10 on channel 0 and set a pitch bend at tick 10, then shift the score by 96. It should check that the note's onTick becomes 106. It should also check that the stored tick of the first channel message becomes 106. That stored tick appears to be index 3 of the data array, but I still need to confirm that layout.